The hit-list screen's click handlers, result parsing and detail dialog use names that do not say what they hold: `v1` for the counter text, `str` for the server reply, a row listener called `mStartListene2r`, and `ma`, `ll`, `view`, `conentLayoutList1`, `b12` and `date` inside it and the dialog builder. This makes the counter checks, the row-to-record lookup and the dialog hard to follow and easy to get wrong when editing. I want these renamed to clear, descriptive names. The screen must behave exactly as it does now.

The three tab handlers for `cq`, `wcl` and `ycl` each show the progress dialog and read their counter `TextView` into a local called `v1`. Only when it is neither empty nor "0" do they set `type` and call `loadContent("null", "null", type)`. The comment above the first check says the empty or "0" case clears the list locally and closes the dialog. That value is a record count, so I'll call it `count` in all three handlers and leave the condition exactly as it is.

In the loading code the reply is copied into a final local `str` so the posted `Runnable` can capture it and pass it to `mapper.readValue(..., List.class)`. I'll rename it to `result`. It has to stay `final`, and I need to check that nothing else in that method already uses the name `result`, because a second local with the same name in the same scope would not compile.

The row listener is a field named `mStartListene2r`. The name is unclear and says nothing about rows. Every row built in the list loop gets this same listener through `lrow.setOnClickListener`. I'll call it `mRowListener` and search the whole file for any other use of the old name, since all references have to change together. Inside it, `ll` is the row layout, `view` is the `yhname` text view and `ma` is the record being checked. These become `row`, `yhname` and `map`. The `yhname` lookup looks unused in this method, but removing it would be a different change, so I'm only renaming it. The loop itself stays the same: it walks `list`, compares `map.get("yhid")` to the row's `yhid` text, shows the dialog from `showDilog(map)` for the first match and breaks. Since the local lives in the listener's `onClick` and not in `showDilog`, the name `map` does not collide with the `map` parameter of `showDilog`.

In `showDilog`, the inflated `content_yh_items` layout `conentLayoutList1` becomes `detailLayout`. The builder `b12` becomes `builder`. The date text view called `date` becomes `yhitmdate`, which matches its view id the way its neighbours (`ihitmdz`, `yhitmjsr` and so on) already do. I need to confirm there is no existing local named `yhitmdate` in that method. The builder is still created on `this.getParent()`, still uses the "关闭" positive button, and the method still returns `builder.create()` without showing it.

I'm limiting this to local and private naming. I considered tidying more, such as renaming `showDilog` itself or the misspelled view ids. That reaches into layouts and possibly other callers, so it is better kept separate. The field rename is the only one that could matter beyond a single method. Even that stays inside this file as long as nothing outside refers to the field. That is probably true, but it is worth a quick search. I also need to watch for shadowing: if the enclosing class has a field named `count`, `result` or `row`, the new locals would hide it inside those blocks. That is harmless as long as those blocks never meant the field, and I should check they don't.

No behaviour should change, so a test should lock in what exists today. Tapping a counter showing "0" or blank must not trigger a load and must still end with the dialog closed. Tapping a non-zero counter must load that `type`. Tapping a row must open a detail dialog filled with that record's date, address, recipient, location, content, measure and expected time. Any difference means a rename went astray.